Photos taken with the camera held sideways show up lying on their side in the widget's super-image mode, which splits one picture across the grid's cells, and in the picker's thumbnails. The stored pixels are turned, and the JPEG's EXIF orientation tag says how to turn them back. The widget should show such a photo upright, the way a gallery app does, so it does not look broken.

The decoding path probably reads the pixels as stored and ignores the EXIF orientation tag, so a portrait shot saved landscape with ORIENTATION_ROTATE_90 gets sliced into cells sideways. The fix is to read the tag and rotate, or flip, the decoded bitmap before it is cut into cells. Ideally this happens in one shared decode helper, so the picker's row thumbnail is fixed too and the cell-slicing code stays as it is. I still need to check whether sampled or scaled decodes go through that same helper. Otherwise a rotation of 90 or 270 degrees swaps width and height after the bounds are worked out.

To test this, the fixture has to be able to make a two-coloured image and write an orientation tag. I use 640 by 360, yellow on the left half and black on the right, tagged "turn right to view". Upright, that puts yellow above black. I add an older red photo as well, then run super-image with two rows. The test asserts that there are two cells, that the first is yellow and that the second is black. An unrotated image would show yellow in both, because each cell starts at the left side, so the test fails without the fix.